The layout-manager setup in VideoListFragment is cluttered with bare getActivity() calls whose results are thrown away. They do nothing and make a reader wonder whether the activity lookup matters. The grid and list layout choices for each orientation should read cleanly, and behaviour should not change.

In the orientation branch, VideoListFragment checks the TOGGLE_ALBUM_GRID preference. It then sets a WrapContentGridLayoutManager with 4 columns in landscape or 2 in portrait, or a WrapContentLinearLayoutManager when the toggle is off. Before each setLayoutManager call there is a standalone getActivity() whose value is discarded. The layout managers are built without any context argument, so those calls feed nothing. They are probably leftovers from a time when the managers took an activity. The calls that do matter are the AppSettings.getInstance(getActivity()) ones, because they initialise the static preferences before they are read. Those have to stay as they are.

The same dead calls sit in FolderListFragment and in BaseActivity's copy of this orientation logic, so I clean them up together for consistency. I am not merging the duplicated orientation code here, because that is a bigger refactor than this tidy-up. A test should pin down the column counts, 4 in landscape and 2 in portrait, and the linear fallback when the toggle is off.